The demo heater dashboard crashes with a cast failure unless its host activity is an AppCompatActivity, because its pager adapter requires that type. The dashboard should work under any host activity, and its pager tabs should belong to the dashboard fragment itself.

Right now DemoHeaterDashboardFragment.createPagerAdapter casts requireActivity() to AppCompatActivity and passes the result into DemoHeaterPagerAdapter. The comment there admits that the cast throws for any other host. Meanwhile the base HeaterPagerAdapter takes an AppCompatActivity parameter it never uses, since it already calls FragmentStateAdapter(this@HeaterDashboardFragment). So the activity is only a requirement of the constructor signature, and nothing actually needs it. Passing the activity to FragmentStateAdapter in its place would be the wrong fix. The base class's doc says the tabs belong to the dashboard fragment, so a dashboard that is made again also makes its tabs again. Tying the tabs to the activity would break that.

I'm changing HeaterPagerAdapter to take a Fragment and hand it to FragmentStateAdapter, and having both createPagerAdapter implementations pass `this`. That lets me drop the cast, the warning comment and the AppCompatActivity imports in both files. The demo's item-count limit of four is unaffected. A test should host the demo dashboard in a plain FragmentActivity and check that it builds the pager without throwing. It should also check that recreating the dashboard gives fresh tab fragments under its own child manager.